Opening "create share" for an existing article whose author is missing crashes the screen with a null-pointer failure. The account selector data and the editable first paragraph are built by force-unwrapping the article, its author and its author fragment. An article without an author, or with no article at all, should still open. The selector should fall back to an empty id, a user-type author and no name or photo. No content should be prefilled.

In BditCreateShareFragmentViewModel the id is already built with safe calls and an empty-string fallback. The next field, type, ends in `!!`. Then name, photoS, pageOfficialAccount and accountVerifiedTime unwrap `articleItem!!.author!!.authorFragment!!`. The paragraph prefill calls `articleItem.toArticleContent()` directly. So any article without an author throws before the selector is built. The fix is to carry the safe-call chain through every field. type falls back to AuthorType.USER, the same fallback the id comment in ArticleOriginLoader describes. name falls back to "". photoS, badge and calendar are left null, which their targets probably accept. I should check that the Account and AccountSelectorViewData parameters are nullable. The content chain becomes fully safe-called, so paragraphBlock just stays unset. I could skip the selector entirely when there is no author, but that would change what the screen shows. ArticleOriginLoader has the same pattern and gets the same treatment for consistency. There the content read also switches from `p1.articleNode!!` to the already-null-safe articleItem.

A test should load an article with a null author and one with a null articleNode. It should assert that there is no crash, that the author type is USER with empty id and name, that photo, badge and calendar are null, and that paragraphBlock is not set. A normal article should still produce the same selector and prefilled paragraph as before.